Tapping a timestamp in the chat list can crash the app when the view holder's adapter position is negative, for example when the item has just been removed or is not yet laid out. A tap with no valid position should fall back to a reload rather than crash.

In ClickHandler, when the data is a TimestampViewHolder, I read getAdapterPosition() and use it to index chatListFragment.messages. The guard already sends a reload when the list is empty, when the position is at or past size(), when the item is null, or when its parentId is null. It does not handle a negative position, though. RecyclerView probably returns a negative sentinel such as NO_POSITION while the holder is detached or pending an update. In that case messages.get(adapterPosition) throws instead of reaching the reload path.

I am adding an adapterPosition < 0 check to the same chain, before the first get call. A negative index then takes the existing branch, which calls sendMessage(supportEditText, false) and stops the refresh indicator. I prefer this to a separate early return because the comment already states that out-of-range positions mean a reload, and a negative one is out of range too. A test should click a timestamp whose holder reports a negative position and confirm that the reload runs and nothing throws. Valid positions should still reach the delete prompt.